Logging a Facebook purchase or custom event with no parameters bundle crashes: the debug log line calls toString() on the parameters before anything is sent. A null parameters argument should just log as "null", and the event should still reach Facebook.

In FacebookImpl, both the purchase path and the custom event path build a JoypleLogger.d message that ends with "\nparameters : " + parameters.toString(). If a caller passes null for parameters, that explicit toString() throws a NullPointerException while the debug message is still being built. So AppEventsLogger.newLogger and logPurchase, or the event logging, are never reached. The logging is diagnostic only, so it should not decide whether the event is sent.

String concatenation already turns a null reference into "null" and calls toString() on a non-null one. Dropping the explicit call therefore fixes the crash and leaves the output for non-null bundles unchanged. I prefer this to a null guard or a default empty Bundle, because those would change what gets passed on to Facebook. Whether the SDK accepts null parameters in logPurchase still needs a check against the SDK. A test should pass null parameters to both methods, assert that no exception is thrown and that the logger is invoked, and confirm that the log message contains "parameters : null".